When a page of comments under a news detail fails to load because the network is down, that page is never requested again. Scrolling back to the end of the list after the connection returns does not bring in the missing comments, so readers see only the first page. A failed next page should be requested again at the next scroll to the end.

In RecommandDetailActivity, the comment paging counter START is probably advanced before the next page is requested. Its onFailure handler stops the refresh spinner, hides the footer and sets contro back to true, but it never undoes that advance. So the next scroll to the end asks for the page after the one that failed, and the failed page is skipped for good. The smallest fix is to step START back in onFailure. I guard this with start > 1 so a failure on the first page does not move the counter below its starting value. Tracking a separate "pending page" would also work, but it would add state that the existing counter already covers. Resetting contro already lets a new request start, so the decrement is the only missing piece.

The test posts 12 replies to news 122 and waits for the first page of 10. It then takes NEWS_REPLY_LIST offline and scrolls to the end, which must show the "网络连接失败" toast. After going back online and scrolling again, the list must reach 12 rows. That count proves the retried page is page two, not page three. To reuse the scroll helper, NewsTabTest.scrollDown must change from private to package-private.